The For You feed misbehaves after its view is recreated or reloaded. After returning to the fragment, exposure tracking can still be tied to the old list. The news observer stays bound to the fragment rather than to its view, so it outlives the view it updates. Ads can land in the wrong positions because the shared header count keeps a stale value from an earlier load. The empty state can also show with the list still visible behind it. Each load should lay out headers, ads and the empty state correctly.

Right now `exposureTracker` is created only if it is null, and nothing ever clears it. The comment says so on purpose: one tracker per fragment instance, kept across view recreation. When the view is rebuilt, the new list gets a scroll listener, but the tracker still belongs to the first view and probably still holds its old list. The simplest fix is to null the tracker in a new `onDestroyView`, so the existing null check builds a fresh one for each view. I also update the comment. For the same reason, `newsLiveData` should be observed with `viewLifecycleOwner` instead of `this`, because the callback touches `binding` and the refresh layout. Switching the owner only drops the observer when the view is destroyed. Whether the method that sets `resumed` can still add a second observer on the same view needs a separate look.

`headerCount` lives in the companion object and is shared by every instance. `addHeaderItems` only changes it in some branches, so a value from a previous call, or even another fragment, can leak into `insertAdItems`. Inside the `topNewsList.isNotEmpty()` branch I reset it to 2 up front, which matches the existing comment about fewer than three hot items. I also reword the companion doc. I still need to check that the path with an empty `topNewsList` assigns it too, otherwise the new wording overstates things.

In the empty state, the list is hidden only on the call that first creates `emptyView`. On later empty results the list can stay visible under the empty view, so hiding it has to happen on every call. Tests should cover four things: recreating the view gives a new tracker, ad positions are the same for the same data no matter what the previous load was, the list is GONE on a second empty result, and no news updates arrive after `onDestroyView`.